On the "my homes" list, sale listings (tag "1") show the raw price with "万" after it. A price stored in yuan therefore appears ten thousand times too large. The displayed figure should be in units of ten thousand, matching how the main house list already shows sale prices. Rental prices should keep their "元/月" display.

In HomeOfMyAdapter, tv_t4 currently shows item.price followed by "万" when tag is "1", and item.price followed by "元/月" otherwise. The sale branch attaches the unit but never divides. HouseListAdapter already has a helper, toTenThousand, that parses the price as a double, casts to long, divides by 10000 and catches RuntimeException. Reusing it keeps both lists consistent, so I won't write a second conversion here. The helper is private, so I'm relaxing it to package-private. That is enough as long as both adapters sit in the same package, which I should confirm.

Edge cases follow the helper. The cast to long happens before the division, so the result is integer division and truncates: 15000 shows as 1万. That is probably acceptable, but it matches the main list only, not exact amounts. Non-numeric or null prices fall into the catch branch, and I still need to check what that returns. The rent branch is untouched. A test should pin down that 1000000 shows as "100万", and that a rental item still shows the raw price with "元/月".